The generated Room implementation of the dream database no longer fits the Room library the project builds against. It overrides methods for required type converters, auto-migration specs and auto-migrations that the base database class probably does not declare, so the build fails. I want the database class to compile again and keep working: opening the database, validating the schema and handing out the dream and category DAOs must behave as before.

Right now DreamDatabase_Impl overrides three hooks besides the open helper and invalidation tracker. getRequiredTypeConverters builds a map from DreamDao and CategoryDao to DreamDaoImpl.getRequiredConverters and CategoryDaoImpl.getRequiredConverters. getRequiredAutoMigrationSpecs returns an empty set, and getAutoMigrations returns an empty list because no auto-migrations are declared. These overrides probably come from a newer Room code generator than the runtime we link. With no matching methods on the base class, each @Override is a compile error, and the DAO implementations may also lack the static getRequiredConverters helpers.

I could drop only the @Override annotations and keep the methods as plain members. That still leaves calls to converter helpers that may not exist, and nothing would ever call the methods. So I remove all three outright. The two auto-migration methods return empty results, so nothing is lost there. Their imports go too: NonNull, AutoMigrationSpec, Migration, Arrays, List and Map. HashMap, HashSet and Set stay, because the rest of the class, probably the schema validation and the invalidation tracker setup, still uses them. What needs a look is whether either DAO relies on a type converter that this runtime expects to be registered some other way. If one does, removing the map could break queries on those columns.

A test should confirm the module compiles and the database opens on a fresh install and on an existing one without a schema validation failure. It should also check that DreamDao and CategoryDao still read and write rows. The dream category view is being reworked alongside this to bind a category with its dreams, so a check that it shows data loaded through these DAOs is worth adding.